The Glide progress module does not compile. Its imports point at an `unnamed` package that does not exist, and it calls short, unclear methods on the OkHttp builder and the Glide registry. It should build against the real Glide, OkHttp and Okio libraries. Image loads through GlideUrl should still go through an OkHttp client that reports download progress, so progress callbacks keep working.

The module currently imports AppGlideModule, Registry, GlideUrl, Buffer, BufferedSource, ForwardingSource, Okio and Source from a package called `unnamed`, which the build cannot resolve. In registerComponents it calls `OkHttpClient.Builder().b(...)` and `registry.r(...)`, and these names are unclear. From the context, `b` takes an interceptor before `build()`, so it is meant to be `addInterceptor`. `r` takes a model class, a data class and a loader factory, and it is meant to swap out Glide's default GlideUrl-to-InputStream loader, so the real call is `replace`. If I used `append` instead, Glide's built-in HttpUrlConnection loader would probably still win, and the ProgressInterceptor would never see traffic.

I'll point each import at its real home: Registry under com.bumptech.glide, GlideUrl under load.model, AppGlideModule under module, and the stream types under okio. The `Okio.buffer(...)` static fits the older Okio Java API. Since this is Kotlin, I'll use the `buffer()` extension, which fits Okio 2+. That means importing `okio.buffer`, and it assumes the project depends on that Okio line, which I need to check in the build files. The caching of bufferedSource stays the same, so repeated `source()` calls still share one buffer and one byte count. For a test, I want to load a URL through Glide and assert that the progress callback fires with increasing byte counts, and that calling `source()` twice returns the same instance.